On the limit order screen, submitting with the quantity field cleared crashes the app instead of warning the user. A blank quantity should get the same out-of-range message as a quantity outside the allowed bounds. Also, resetting the deadline back to "today" leaves the earlier chosen deadline option index behind. That index should return to the first option along with the label and value.

In check(), the quantity branch calls Integer.parseInt on the text of getTxtQty() to compare it with getMinQty() and getMaxQty(). When the field is empty, parseInt("") throws a NumberFormatException, and nothing here catches it, so the order screen goes down instead of showing a toast. I'll put a test for the empty string at the front of that same condition. Because || short-circuits, parseInt never runs on blank text, and the user gets the existing TIP_ORDER_QTY_SCOPE_ERROR message with the min and max limits. I could wrap the parse in a try/catch for NumberFormatException, but that adds a new path where none is needed. The field is probably limited to digits, so blank is the case that actually happens. I'll update the Javadoc ordering note to say the quantity must be given.

initBtnReset() sets btnDeadLine's text to BUTTON_LIMIT_TODAY and deadLineVar to 1, but it leaves deadLine untouched. deadLine looks like the index of the chosen option, so after a reset a picker would probably open on the old choice even though the label says today. Setting it to 0 keeps all three in step. Tests should check two things. A cleared quantity makes check() return false and show the scope toast without throwing. After choosing a different deadline and then resetting, deadLine is 0 again.